The page's JavaScript bridge drops replies whose `callback` name is anything other than a plain dotted identifier. Pages that name their callback in another form get no answer at all. Any non-empty callback the page names should receive the result; an empty or missing one still gets nothing.

Today `WebFunctions.reply` keeps the `callback` string only if it matches the pattern `[A-Za-z_$][\w$.]*`, then loads `javascript:$callback($result)`. Any name outside that pattern is silently ignored, which is why some pages never hear back. I'll reduce the check to "not empty". That keeps the early return for a missing or empty `callback` (since `optString` yields an empty string) and otherwise passes the name through unchanged. A looser pattern would only move the cutoff, and the page already decides what it calls.

The test in `JsBridgeTest` currently asserts two things. It checks that an identifier callback is used. It also checks that a non-identifier one leaves the last script unchanged. The second part no longer describes the behaviour, so I'll drop it and rename the test to say simply that the answer goes to the callback the page named. It should still pin down that `appInfo` with callback `onAppInfo` produces an `onAppInfo({...})` call carrying `"os":"android"` and `"api_version":"11"`.